When a recommended app is opened from the recommendation screen on a device with no market app, the fallback web link to the Play Store is broken. It leaves out the "id=" parameter, so the browser lands on an invalid page. It should open the app's proper store page.

In RecommendationActivity there are two places where, for a non-empty linkAndroid, three links are built. link_val and linkMarketDetail both put "id=" before the package name. linkGooglePlayNote appends the package directly after "details?". The fallback web URL therefore ends up with the package name as a bare query key. The Play Store can't read that as a package, and that is the broken page users reach when no market app handles the market link. The fix is to build linkGooglePlayNote with the same "id=" prefix in both branches. The two blocks are duplicates, so a fix to only one would leave the other path broken.

Folding the URL into one helper would be tidier. I'll keep the change minimal, though, since a shared prefix could be a later cleanup. The existing test in FirmScreensTest fakes a browser resolving the web intent with the old malformed URL. I'll change it to expect the "id=" form, so the test pins the exact web fallback URI the activity starts.